The adapter initializer no longer builds against the reworked mediation core. The init interface, the settings holder, the main adapter's shape, the adapter id field and the version accessor have all been renamed or reshaped around it. Content ad requests also have no simple way to wait for a network adapter's initialization before loading: each caller has to wire up its own init callback. I want the initializer brought in line with the current core, with unchanged behaviour. I also want a request to be able to say "continue once this adapter is ready, or fail with its init error."

Today `AdapterInitializer` implements `AdapterInitHost` and is `internal`. It reads debug mode from `CasConfig.settings`. It gets its settings segments through `ServiceLocator.findMainAdapter(casId)?.manager?.segments`, and uses that in both `iterator()` and `startInitialization()`. It reports `platformId` as the app id, and logs `adapter.getAdapterVersion()`. The main adapter now keeps a `state` object, and its `manager` field is a `ScreenAdManager`, so that segments path no longer fits. Settings live in `settings.CasSettingsHolder`, and the core interface is `AdapterInitRequest`. `ContentAdRequest` has also dropped `internal`, so I make this class public to match it.

Most of the work is mechanical renaming. I move to `ServiceLocator.findAdapter(casId)?.state?.config`. It probably carries the same per-casId settings the segments did, but I still need to check that `applySettings` and `AdUnitIterator` accept that type. `platformId` becomes `adapterId` in `appId`, in `validatedAppId()` and in the "Begin" log line. The version is read as the `adapterVersion` property, which `MainAdAdapter` now overrides as a `val`. Every `CasConfig.settings.debugMode` check switches to `CasSettingsHolder.settings.debugMode`. The behaviour of `validatedAppId()` must not drift: an empty id still reports `AdError(10, "App ID not configured")` and returns null.

One spot is less mechanical. The retry check in the init run uses an unclear helper, `q_2.K(getMediationName(), "Core", false, 2, null)`. I read it as a case-sensitive prefix test. I replace it with `getUnitLabel().startsWith("Core")`, which is readable and drops the odd import. Kotlin's `startsWith` is case-sensitive by default, which matches the `false` argument. I still need to confirm that `getUnitLabel()` returns the same label `getMediationName()` did. If it doesn't, non-main "Core" units would start being reposted after 5000 ms while the state is still 10.

For the waiting need, I could leave each request to build its own `LoadCallback` around `initWithCasId`. But that logic is the same everywhere: on `onInitialized` the request continues its load, and on `onInitializationFailed` it fails with the given error. I'd rather have one `prepare(casId, request)` on the initializer that does this and returns whatever `initWithCasId` returns. I keep the return contract as it is, not inventing a new one. Per the existing behaviour, an already-initialized adapter lets the request continue at once. Otherwise the caller gets a handler that starts initialization, or null when one is already running or has already failed. The doc comment has to say this, because callers must not assume a non-null result means nothing is pending.

There are edge cases here. A request whose adapter reference is lost follows the existing path, where `startInitialization` fails and drops every queued callback, so the request sees `onLoadFailed`. A request that arrives during a running initialization gets null back, but its callback should still be queued in `pendingCallbacks`. I need to verify that `initWithCasId` queues before returning null and doesn't discard the callback. The "Initialization Restored" path clears the error and sets state back to 1. After that, a new `prepare` should start a fresh initialization, not return null forever.

Tests should pin several things down. `prepare` on an initialized adapter calls `continueLoad` exactly once. On a failing init it forwards the same `AdError` to `onLoadFailed`. A second `prepare` during a running init gets null, and both requests still get their outcome. `validatedAppId()` with an empty `adapterId` yields error 10 and null. The "Core" prefix check keeps its case-sensitive meaning. `iterator()` and `startInitialization()` both draw settings from the main adapter's `state.config` for the same casId.